The soft-key command bar still calls the old names for revalidating its owner, zeroing style margins and mapping key codes to game actions. The rest of the code, including the new link, file-entry, photo and button items, now uses relayout and getGameAction. The bar should use the same API so the project builds and behaves consistently.

The bar currently calls this.owner.revalidate() when the command list shrinks to one while the owner's menu is shown. In applyStyle it zeroes margins 0 and 2 with setMarginAt(index, 0, true) so spacing is not applied twice. In its key handlers it checks KeyMap.getInstance().toGameAction(keyCode) == Canvas.FIRE to press and release the tertiary button. The new items all call KeyMap.getInstance().getGameAction, and the link item calls relayout(), so these calls in the bar are probably out of step with the current API. I am renaming the calls rather than keeping old aliases, so there is a single name for each operation.

The behaviour should stay the same. The owner still lays out again in the single-command case. Margins 0 and 2 are still zeroed before super.applyStyle. FIRE still drives the tertiary button on press and release. I still need to check that setMargin(index, value) does what the old three-argument call did. A test should confirm that FIRE presses and releases the tertiary button, and that a styled bar ends up with zero margins at those indices.